Several methods assign a freshly built string to a local variable only to return it on the next line. In the Streaming Auth Register activity this happens in the hashtag and save-path builders. The redundant locals clutter the code and trigger static-analysis warnings. They should return the expression directly, with identical results.

In StreamingAuthRegisterActivity, the hashtag method formats mSelectedSong's and mSelectedChannel's hashtags plus the fixed "스밍인증" suffix into a local named tag and returns it straight away. The save-path method does the same with savePath, built from the external storage directory's absolute path plus "/Pictures/DalveTor/". Neither local is used for anything else, so I can return the expression inline. The null guards stay as they are: the early return null in the path method, and the mSelectedSong check that falls through to return null. Behaviour does not change.

This is the same "assign then immediately return" cleanup being applied to the getLiveStartDate helpers elsewhere, and I'm keeping the edit purely mechanical. Existing tests are enough. If I add any, they should only pin down the exact tag string and path values and the null returns.